The onboarding screens call the shared Belvaro components with inconsistent parameter names. The toolbar alone gets progressPercentage, percentage, percentComplete or progress for one value, so the screens no longer match the components' current signatures. The age screen should use the agreed names so it compiles and matches its sibling screens.

The age screen passes progressPercentage and onClickNavigationIcon to BelvaroProgressToolbar, text to BelvaroHeader_Large, and rangeStart, rangeEnd and onValueSelected to BelvaRoNumberPicker_Int. The other onboarding screens in this sweep use their own variants. The cause is drift: the screens pass different names for the same component parameters. The sibling screens are converging on progress and onBackClick for the toolbar, title for the header, and onValueChange for pickers, so I'll use those here as well. I'll use minValue and maxValue for the range because they pair with value and onValueChange.

Only call sites change. The picker still gets 10 and 100, and ageState.intValue is still written the same way, so behavior stays put. The decimal picker in the weight screen moves to value and onValueChange too, and other screens need the same treatment. The real check is compilation: every call site has to match the component's parameter names. Beyond that, a quick UI test could pin the age picker's bounds at 10 and 100 and confirm that selecting updates the state.